The uncommitted-transaction analysis screen has paging bugs. The last page of results is never added to the list: the adapter just reports "no more data" and those rows are silently missing. If loading a later page fails, the whole list disappears and the empty view is shown, even though earlier pages loaded fine. Also, a failed delete request hides the list and shows the empty view instead of telling the user what went wrong. The list should show every page, recover from a failed load-more so it can be retried, and report delete errors without hiding data.

Right now the success branch of the list request checks `bean.getPageCount() <= mPageNo && list.size() != 0`. If that is true it calls `loadMoreEnd()` and nothing else. Only the else branch does `list.addAll(bean.getData())` and `notifyDataSetChanged()`. The first response always gets appended because the list is still empty. But once rows exist, the response for the final page hits the end branch and its data is thrown away. Any multi-page result loses its last page.

The fix is to separate appending from the end-of-data decision. Every non-empty response appends its rows and refreshes the adapter. After that, `bean.getPageCount() <= mPageNo` alone decides between `loadMoreEnd()` and `loadMoreComplete()`. The `list.size() != 0` guard existed only to force the first page through, so it can go. A single-page result now appends and then ends load-more, which is correct.

For errors, `onError` currently always hides `Uncommit_recy` and shows `shujv`. On a load-more failure, `mPageNo` has already been incremented in `onLoadMoreRequested`. In that case (`mPageNo > 1`) I undo the increment and call `loadMoreFail()` so the adapter offers a retry of the same page, and I return early so the rows already loaded stay visible. A failure on the first page still shows the empty view. I'm relying on `mPageNo > 1` meaning "this was a load-more", which probably holds only if pull-to-refresh or other callers reset `mPageNo` to 1 before requesting; that still needs a look. The delete request's `onError` should not touch list visibility at all. Showing `ToastUtil.showToast(e.getMessage() + "")` is enough, and the `+ ""` guards against a null message. I haven't checked whether the delete success path reloads the list in a way that interacts with paging; that needs a look too.

A test should load three pages and assert the final list holds all rows, with `loadMoreEnd` called once after the third page. It should check that a single-page response still shows its rows and ends load-more. It should fail page two and assert `mPageNo` returns to 1, `loadMoreFail` is called, and the list stays visible. Finally, a failed delete should leave visibility unchanged.